When an upload response comes back encoded, the interceptor decodes it but still reports the encoded body's content length. The decoded XML is usually a different size, so downstream readers can cut it short or fail. The decoded body should report an honest, unknown length.

Right now the interceptor runs the response through responseCryptHelper.decodeResponse and wraps the resulting InputStream in a new ResponseBody. It passes along the original body's contentType and contentLength. The content type is still correct, because the converter downstream expects XML either way. The length is not. It describes the encoded bytes on the wire, and the decoded stream almost certainly has a different size. Anything that trusts contentLength, such as a converter reading exactly that many bytes or a length check, would truncate the XML or complain about trailing or missing data.

I can't know the decoded size without buffering the whole stream first, and that would defeat streaming. So I'll pass -1L, which ResponseBody treats as unknown length, and update the comment to say so. A test should feed an encoded response whose decoded form differs in size and check two things: the full XML reaches the converter, and contentLength reports -1.